The UI job tests press buttons by calling performClick() on views directly, or by calling select() on a tab. That skips what a real finger goes through. A button that is hidden, disabled, covered or not yet laid out still "works" in the test, so the suite can pass while a user could not make the same tap. Every tap across the job tests should go through one shared way of touching the screen that acts like a user. Separately, the subscription-history test should stop faking the profile's subscription end date. It should rely on what the server records once the order is placed.

Right now each job test drives the UI in its own way. The my-page tests call performClick() on R.id.me, on the purchase-record and subscription-record images, and on the settings button. The expired-subscription test goes further and calls select() on the second tab of the TabLayout, which does not involve any view at all. The same habit is in the invitation dialog, flex-package, book-detail, edit-profile and subscription-detail tests. performClick() runs the click listener no matter whether the view is attached, visible, enabled or reachable. So these tests say nothing about whether a person could actually make the tap.

I want one entry point, AppDriver.tap(view), next to the waitUntil, next and idle helpers the tests already use. Putting it in AppDriver means every suite behaves the same way. If tapping ever needs to get stricter, for example by sending real touch events or checking visibility first, I change it in one place. I considered a Kotlin extension on View, but the driver object is already where the tests get their shared behaviour from, so a plain call there reads more consistently. For the tab I tap getTabAt(1)!!.view instead of calling select(). A user touches the tab's view, and selection should follow from that touch.

Some edge cases need care. Views inside a DialogFragment, such as yes_button, later_button and ok_button, are reached through requireView(), and their dialog window has to be showing for a realistic tap to land. The existing waits and AppDriver.idle() calls after those taps should stay where they are. RecyclerView children like shelf.getChildAt(0) are only tappable once they are laid out, and the tests already wait on childCount before tapping. If tap gets stricter than performClick(), some tests may start failing where the view was never really reachable. That would be a real finding, not something to work around.

The job67 subscription-history test currently calls subscriptionExpires with thirty days ahead after ordering the subscription. The subscription-detail test already checks that the recorded order sets expiresDateTimestamp in the profile to a future time. So the server already stores the running subscription's end. I drop the manual push and leave a comment explaining why it is no longer needed. That way the test exercises the real path instead of a hand-set value. The expired-case test still calls subscriptionExpires with a negative offset, because it needs a date in the past that ordering alone would not produce.

All the other job tests that still call performClick() need the same conversion, including files not touched here, so nothing bypasses the shared path. Afterwards, the tests should pin down that every navigation still happens through a user-like tap. That means the purchase-history list filling in, the active subscription appearing, the expired tab showing its fragment, and the settings round trip rebuilding the my page.